The hotel rules test for booking two rooms only covers a single night tonight. Its expectation is that the order costs twice one night's price. That leaves multi-night stays picked on the search form's calendar untested, and it leaves the weekend surcharge untested too. We want the test to book a Thursday-to-Sunday stay of three nights for two rooms with one guest each. It should check that the order keeps the chosen check-in and check-out dates. It should check that each night is priced separately, with Friday and Saturday nights a fifth dearer. Finally it should check that the total is both rooms times the sum of those nights.

Today the test logs in as wangfang and opens the first hotel found for "bei" with no dates, so the stay is the default of tonight. It picks a second room and a second guest, then asserts the amount equals 2 * tonight(room, plan). A one-night stay can't tell per-night pricing apart from a flat rate. It also says nothing about weekend nights or the dates stored on the order. To cover those, I pass check-in and check-out to openHotel. The helper gains an overload that taps rl_date on the form and picks both days with FlightRoundTripTest.pickDay. For that, pickDay has to become public.

For the dates I take the next Thursday from today and add three days. That always gives exactly one weekday night (Thursday) followed by Friday and Saturday, whatever day the test runs. The expected nights are built by looping from in until out, with the loop stopping before out. Each night is Math.round(room.price * plan.factor), with the 1.2 for a Friday or Saturday multiplied in before the rounding. The assertions are that stay.start and stay.end equal the ISO strings of in and out, and that stay.nightPrices equals that list. The amount must be twice the list's sum, within 0.001. I also assert that the second night is dearer than the first. Without that, a surcharge that rounds away or is never applied could still pass if the list matched by accident. Rounding happens per night before summing, so the test pins that order of operations.

The calendar popup and the longer form may not fit Robolectric's default screen. Tapping days down the month list needs them laid out, so I give this test the tall qualifiers w360dp-h2400dp via @Config. The store and the app probably need changes as well. The stay must carry start, end and nightPrices. The server has to price each night and add the weekend rate. Those changes still need checking beside this test.